The UI tests for the order screens check toast messages by comparing only the most recent toast. When the app shows more than one toast in a row, for example a network error followed by an "order not loaded" message, the expected text can be pushed aside and the test fails even though the app behaved correctly. The test for consignment before an order has loaded also depends on timing and on a made-up order id. The toast checks should ask whether the expected message was shown at all. That test should reproduce a real failed load in a way that gives the same result every run.

Every toast check in these tests reads ShadowToast.getTextOfLatestToast() and compares it with the expected Chinese message, either directly or inside AppLauncher.waitFor. That only works if nothing else toasts between the action and the assertion. Several flows show more than one toast. The consignment case shows a network failure and then "订单获取失败". Login expiry can be followed by "数据未加载出来". A cancel or grab can also toast again as the screen finishes. So "latest" is the wrong question. The property I care about is that the user was shown this message, not that it was the last one.

Robolectric's ShadowToast.showedToast(String) answers exactly that, because it looks through all toasts shown so far. I could track the toast count before and after each action, or clear toasts between steps. Both add work to every test and still fail when a second toast arrives in the same window. Inside waitFor, showedToast also changes what the polling means. Before, it waited until the last toast happened to equal the text. Now it waits until the text has appeared at any point, which is what these asynchronous flows need. One limit: showedToast can't tell whether a message came from an earlier step. The texts in each test are distinct enough that this doesn't matter here.

The consignment test is the larger problem. It calls AppLauncher.settle(0), opens RouteMessageActivity with type "4", status "-1" and orderId "3999", and clicks route_message_message, hoping the detail hasn't arrived yet. This is a race against the local server, and 3999 is not a real order. What the test should cover is the case from the cargo list: the order was opened but its detail never came. I'll name it after that case, use a real order id (3101), and make the load fail for certain by pointing slzd.host at a closed port.

To get a closed port, I bind a ServerSocket on port 0, read its local port, set the property to 127.0.0.1 at that port, and close the socket before starting the activity. That way the connection is refused right away instead of timing out. The socket is also in try-with-resources, so closing it again on exit does no harm. I wait for "网络连接失败，请检查网络" so I know the load really failed before I click. The original host goes back in a finally block so later tests still reach the server. One edge case: System.setProperty throws on a null value. This only works if slzd.host is always set before the test runs, so I should confirm the launcher sets it.

After the host is restored, clicking the message button should toast "订单获取失败" and finish the screen. This is where showedToast matters most, because the network toast came first. Whether the app reads slzd.host on each request or only once at startup is something I still need to check in the networking code. If it caches the host, this approach won't reach it.

The same switch applies across the other order tests: price discipline, order close, and order push. Some of them depend on login expiry or a second cancel producing one specific message. The tests should pin down that each expected message appears and that the screen state around it stays the same. That covers finishing or not finishing, result codes, the next started activity, and button text, and all of those assertions stay as they are.